The partner configuration in the client cannot work against the server today. When it asks for the list of partners, saves a partner, loads or saves inbound mappings, reports that the partner configuration changed, or asks for the keystore data it needs to show and check certificates, the server answers each of these with an "Unknown request" error. Users cannot manage partners, their inbound mappings or their certificate assignments from the GUI. The server should answer these requests. Partner saves should report failures back to the client. Mapping changes should be stored and fail visibly on the server.

The dispatcher's request method is a chain of instanceof checks. It covers transmission lists and logs, the HA server list, preferences, the poll list, and directory poll row modifications. Anything else falls through to a ClientServerResponse that carries an IllegalArgumentException with "Unknown request: " plus the request. The new partner panel and the certificate usage checker send requests this chain never handles, so every one of them lands in that fallback. I need to add branches for the partner list, partner modification, inbound mapping list and modification, the partner configuration change notice, and the keydata request.

Listing partners and mappings is simple. Each branch builds the matching response from the request and fills its list from PartnerAccessDB.getAllPartner or InboundMappingAccessDB.getMappingList, both working on this.dbDriverManager. For the mapping list I catch any exception and set it on the response. That way the client gets an answer it can show instead of a dropped connection.

Modifications need more thought, because two patterns already exist. DirPollRowModificationMessage is fire-and-forget: it returns null and sends failures to SystemEventManagerImplOFTP2.systemFailure. That pattern suits inbound mappings, which the dialog stores in bulk on OK. So processInboundMappingModification mirrors the poll handling. It switches on ADD, UPDATE and DELETE and calls insertMapping, updateMapping or deleteMapping. A partner is different: the user needs to know when an insert or update fails. PartnerModificationRequest is a request with ADD, UPDATE and DELETE constants, so I answer it with a PartnerModificationResponse. On success the response carries the partner back. On failure it carries the exception. The partner is taken from request.getData() and passed to insertPartner, updatePartner or deletePartner. An operation value outside the three constants does nothing and still returns the partner. That seems acceptable, because the client only builds these requests with the constants.

PartnerConfigurationChanged only needs to be accepted. My understanding is that the polls, the sessions and the outbound connections all read partners from the database whenever they use them, so there is no server-side cache to refresh. I still need to look at those paths to make sure none of them holds on to a Partner. I write that assumption into a comment at the branch so a later cache does not get silently missed. The branch returns null, the same way the other message-type handlers do.

The keydata request serves the client's certificate view and the usage checker. I read keydata 1 and 2 through KeydataAccessDB and set both on a KeydataResponse. The keystore password comes from a KeystoreStorageImplDB opened with id 2 and "PKCS12", the same storage the test loads for its certificate manager. This needs imports from the partner, inbound mapping, clientserver message and security packages, along with the new message classes on the client side.

For tests, CertificateUsedByPartnerCheckerTest starts a real ClientServer with new ClientRequestDispatcher(db, null). The poll manager argument is null, so none of the new branches may touch the poll manager. The test inserts three partners: one that uses the shipped certificate for encryption and signature, a gateway that uses it for session authentication, and one that does not use it. It then expects the checker, going through these dispatcher paths, to report "1/checkerremote/Encryption", "1/checkerremote/Signature" and "2/checkergateway/Session authentication", and nothing for checkerunused. That covers the partner list and keydata round trips. A further test that adds a duplicate partner and expects the exception in the response would pin down the error path.